The Graph contacts interface, and several sibling API interfaces, mark their HTTP methods, headers, path and query parameters, request bodies and nullability with short annotation names such as f_2, k_2, i_2, s_2, t_2, a_2, l_2 and m_2. Nobody reading the code can tell which verb an endpoint uses or which argument fills a path, header or query slot without tracing those types. I want these interfaces to use the standard, recognisable Retrofit and nullability annotations. Endpoints, paths, headers, parameter order and each parameter's nullability must stay exactly as they are today.

Right now every method in GraphContactsApi carries annotations whose meaning I have to infer from how they are used. A bare f_2, or f_2 with a path, is the GET. k_2 holds the fixed Content-Type line. i_2 names request headers such as Authorization, X-AnchorMailbox, prefer and X-PeopleQuery-QuerySources. s_2 fills placeholders like {version}, {contactid} and {folderId}. t_2 supplies skip, orderby, top and search. a_2 marks the CreateContactBase body and y_2 the full next-page URL. n_2, b_2 and o_2 sit exactly where PATCH, DELETE and POST belong. m_2 and l_2 behave as nullable and non-null markers on parameters and return values. The behaviour is fine. The problem is that none of it can be read at a glance, and a reviewer cannot check a route against the Graph documentation without decoding each name first.

The fix is to switch to retrofit2.http's GET, POST, PATCH, DELETE, Headers, Header, Path, Query, Body and Url, and to org.jetbrains.annotations' Nullable and NotNull. I considered adding Javadoc next to each unclear annotation or introducing local aliases, but both keep the indirection. Using the library's own annotations is what anyone familiar with Retrofit expects, so the interface documents itself. XmlOrJsonConverterFactory.GsonBody is already readable and project-specific, so it stays as it is.

The main risk is changing meaning by accident, so the mapping has to be one-to-one. Nullability in particular is not uniform. deleteContact marks all of its arguments non-null. getContactsByUrl and getNextContactsByUrl take a nullable URL but non-null auth and prefer. In createContact the body is non-null while the headers around it are nullable. Kotlin callers depend on these markers, so each parameter keeps exactly the flavour it has now, and every return value stays nullable.

Parameter order also has to stay. The comment on createContact points out that its body sits before Authorization, unlike updateContact. Many arguments are plain Strings, so a reorder would still compile and silently send the wrong values. The route strings also stay literal, including the $value segment in the photo path and the two bare GETs that rely on Url for the full address.

This is not limited to one file. UserLookupApi, ContactsApi, AddE911SubscriberApi, GetGuestApi, AbortCallTransferApi and probably other interfaces use the same short names, so they need the same treatment in the same pass. Otherwise the codebase ends up with two conventions. Once nothing references the old annotation types, they may be removable, but I still need to check for other users before deleting anything.

For tests, I want a check that builds the Retrofit service and inspects the resulting okhttp Request for representative methods. It should confirm:
- getContactsPageByOrder produces a GET with the version and query parameters in place.
- updateContact produces a PATCH to the contact path with the X-AnchorMailbox and Authorization headers and a JSON body.
- deleteContact issues a DELETE.
- createContact posts its body while taking Authorization from its fourth argument.
- getContactsByUrl uses the supplied URL unchanged.
Kotlin call sites that compile today should still compile against the updated nullability markers.